The report rows for sales, purchases and product statistics format money through a helper typed as chart colours. The screens around them, such as the kiosk sale-cancel message, the purchase-cancel dialog and the sales metric list, are moving to a single amount converter. These rows should use that same converter, so every figure they show (sale totals, purchase unit cost and total, the foreign-currency unit cost, product income) goes through the same conversion and formatting. That keeps amounts consistent across the reports and stops the rows depending on a colour helper for money.

Today the row composable has three constructors that pick a branch: sale is 0, purchase is 1 and statistics is 2. Each one stores a helper typed as ChartColors and casts it back when it draws. The sale row builds its detail line from the date in dd/MM HH:mm, a bullet, and formatMoney(saleTotal(sale)). It then adds " • MERMA" or " • AUTOCONSUMO" for those payment methods, and nothing for any other method. The purchase row formats a unit price as formatMoney(purchaseTotal(purchase) divided by the quantity), with a fallback when the quantity is 0.0. It formats the total the same way, and for a non-CUP, non-annulled purchase it adds a suffix built from the helper's currencyFormatter. The statistics row appends " ingresos" to formatMoney(productStats.income).

The need comes from the callers. KioscoScreenContent, CompositionLambda and SalesMetricLambda now hold an AmountConverter where they used to hold ChartColors, and they hand that object into these rows. If the constructors and the casts stay on ChartColors, the types no longer line up. So the three constructor signatures and the three casts inside invoke have to become AmountConverter. Every money call also has to move to the converter's API.

The mapping follows what the sibling files already use. formatMoney becomes format. For a sale I pass sale.getTotal() through convert instead of keeping a sale-specific total method. That matches the kiosk "Venta de … anulada" message, so a sale total reads the same in both places. For a purchase I use b(purchase) in both the unit cost and the total, as the cancel dialog does for its cost and returned-capital figures. The name b is unclear, but it is the purchase amount the other screens already rely on. I considered wrapping the new converter behind the old ChartColors type, but that would leave two parallel money paths. I keep the local variable name chartColors to keep the change small, even though it now misdescribes the type.

The foreign-currency suffix needs care. It now reads the converter's currencyFormat field, typed ConfiguracionMonedas, in place of a CurrencyFormatter. I still need to confirm that format(moneda, costoUnitarioEnMoneda) on that type means the same thing. The surrounding logic stays as it is: annulled purchases show " • Anulada" first, CUP goes to the else branch, and non-CUP purchases show the unit cost in their own currency plus " a " and the formatted rate.

Other edge cases stay as they are. The zero-quantity guard still divides by fallbackQuantity. The unit cost and the total still share one source figure, so they cannot drift apart. In the statistics row, the income line is still gated by the selected metric and drawn in the muted small style. Only its formatter changes, and the formatted income now comes from format(productStats.income). The purchase row's two state holders are only captured by the remembered action, and the sale row's remembered click action depends on the callback and the sale. Neither touches the helper, so neither needs to change.

A test should render each branch with a known converter. For the sale row, it should check the detail string for MERMA, for AUTOCONSUMO and for an ordinary method, with the total equal to format(convert(getTotal())). For the purchase row, it should check the unit cost at zero and non-zero quantity, that the total equals format(b(purchase)), and the suffix for annulled, CUP and foreign purchases. For the statistics row, it should check the " ingresos" text. A cross-check that the kiosk cancel message and the sale row show the same figure for one sale would also be worthwhile.